On devices whose language uses a comma as the decimal separator (German, French, Indonesian and similar), the vehicle-with-driver detail screen breaks when it computes fares. Amounts are rounded to two decimals by formatting them as text, and that text is then parsed back into a number. Under such locales the text looks like "123,45" and the parse fails, so the rate, commission and amount-to-pay calculations for local, outstation and city trips throw or never complete. Fare calculation and booking need to work the same way whatever language the device is set to.

This fragment rounds money values to two decimals in the same way everywhere. It builds a `DecimalFormat("0.00")`, formats the double, and passes the string to `Double.valueOf`. Examples are `_rate`, `your_rate`, `com_per`, `total_dallown` and each `setTo_be_paid` argument. The `before_discount` string is built the same way, though it is never parsed back here. A bare `DecimalFormat` takes its symbols from the default locale, so on a device set to a comma-decimal language the formatted text is "12,50". `Double.valueOf` always expects a dot, so it throws `NumberFormatException`. The local, outstation and city branches, the wallet-balance check against `grand_total`, and the trip-request setup when the rate is updated all fail this way.

I'm going to pin the symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)` into each of these formatters, and add the import for `DecimalFormatSymbols`. The class probably already imports `java.util.Locale` for its `SimpleDateFormat` use, but I need to confirm that. The other choice the code invites would be to replace format-then-parse with arithmetic rounding or `BigDecimal.setScale`. That is cleaner, but `DecimalFormat` uses HALF_EVEN rounding, and switching methods could shift some amounts by a cent compared with what the server and earlier bookings expect. Fixing the symbols keeps the rounding exactly as it is and only removes the locale dependency, which is the smallest safe step.

I'm also changing the formatter that builds `before_discount`. That string is probably sent to the backend or parsed somewhere else, so it should always use a dot separator, just like the numeric values.

I'm leaving the formatters that only produce strings alone: the `fare` TextView text (the outstation per-km label and the city fare) and the `setPackage_rate` strings. The displayed fare can reasonably follow the user's locale. `setPackage_rate`, though, is a string stored on `tripRequest` and probably serialized to the server. I need to check how the backend parses it, because a comma there could be a similar bug, but I'm keeping this change to the parse crashes.

There are edge cases. `Math.round(...)` returns a long, and formatting it gives "123.00", which parses fine. The nested double-format on `_rate` in the local branch is redundant but harmless once both formatters use US symbols. Values read from intent extras, such as `rem_fare_total` and `base_fare_total`, are parsed with `Double.valueOf` directly. They are only safe if whoever puts them into the intent also writes dot separators, and that still needs checking. Grouping cannot interfere, because the "0.00" pattern has no grouping separator.

A test should set the default locale to something like `Locale.GERMANY`. It should then drive the local, outstation round/multi and city branches and assert that no exception is thrown. It should also assert that `your_rate`, `com_per` and `to_be_paid` hold the expected two-decimal values, for example that a base fare plus a percentage fee rounds the same way it does under `Locale.US`. Checking that `before_discount` contains a dot rather than a comma in that locale guards the string path as well.